The deposit-application test in OrdersJobsTest reads the fake server's JSON store while the server may be writing the new order to it on its own thread. That unguarded read can race, making the test flaky. The check should see a consistent store every time.

Right now the "the application sent" wait repeatedly calls server.store.getAsJsonArray("orders").toString() from the test thread. The fake server writes incoming orders into that same JSON object on its own thread. Gson's JsonObject and JsonArray are not thread-safe, so serialising the array while it is being appended to can throw or return a half-built state. The test could then fail or spin until timeout for no real reason.

The narrowest fix is to wrap the read in synchronized (server.store) inside the lambda given to Ui.waitUntil, with a short comment saying why. This only helps if the server's write also locks on server.store, and that still needs a look. Other tests that peek into the store probably need the same guard. I'd rather not copy the array out on the server side, because that changes the fake server for one check. The condition itself stays the same: the orders text contains "13722223333", and after that comes the toast wait.